ThrobberView exposes a public `duration` property, but changing it after the view is created has no effect. The animator keeps the duration it copied in `init`, so the throbber spins at the old speed. Setting `duration` at any time should change the animation speed.

Right now `duration` is a plain var defaulting to 2200, and `init` copies it once into `animator.duration` when it sets up the 0 to 540 infinite `ValueAnimator`. The comment in `init` even admits that changing duration afterwards does nothing. So anyone who sets `duration` from code or after inflation gets a throbber stuck at the original speed. I want a custom setter that stores the value and pushes it straight into `animator.duration`. That keeps the property as the single source of truth, and no separate "apply" call is needed.

One ordering point: property initializers run in declaration order. The default `2200` is assigned by the initializer without going through the setter, so the animator being declared later doesn't break construction. `init` still assigns the duration once, which stays harmless. I also need to update the `init` comment so it stops claiming the opposite. Assigning a duration to a running `ValueAnimator` probably won't retime the current cycle cleanly, so I should check how it behaves mid-run. A test should set `duration` after construction and assert that `animator.duration` matches it.